In JetFlyStart, the field holding the BannerAd is named `gameServices`, which misleads anyone reading the activity or its collaborators into thinking it deals with game services rather than the banner ad. The field name should say what it holds, so banner show/hide/reload code is easy to follow.

Today JetFlyStart declares `BannerAd gameServices`, creates it in its setup code with `new BannerAd(this)`, calls `show()` then `hide()` on it, and calls `destroy()` on it in `onDestroy` when it is non-null. MessageHandler reaches into `activity.gameServices` for message 1 (hide), message 2 (makeVisible) and message 17 (reload). Nothing about the object relates to game services, so the name is a trap. I rename the field to `bannerAd` and keep its type, package-private access and null checks exactly as they are, so behavior stays the same.

Because the field is package-private, MessageHandler's uses must change with it. BannerAdTest reads the field reflectively by the string "gameServices", which the compiler won't catch, so that literal has to become "bannerAd" too. Other reflective or string-based references may exist elsewhere and still need a search. The test should keep pinning that the `adView` reached through `bannerAd` changes visibility as expected.